The view-model factory in the app's dependency-injection layer is hard to read because its locals carry meaningless names. The constructor parameter is called i, the switched-on copy is i2, and the repository built for GroupListViewModel is called createRepository, which reads like a method call. I want these names to say what they hold, so anyone tracing which id builds which view model, or why an unknown id throws, can follow it at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the injection classes.

ViewModelSwitchProvider stores a component and an integer id. Its get() switches on that id and returns a new view model for each case. Most cases pass the component's savedStateHandle and a repository from ViewModelComponentImpl.createRepository. Case 5 builds a GroupListViewModel from that repository plus a RemoteGroupSource over ApiProvider.apiService(). The default case throws an AssertionError carrying the id. Nothing here is broken. The trouble is the names. The constructor takes int i, get() copies the field into i2, and the case-5 local is named createRepository, so it reads like the static method it was produced by.

My plan is to rename and not restructure. The parameter becomes viewModelId, matching the field it sets, and the local in get() becomes viewModelId too. I could switch on this.viewModelId directly, but keeping a local next to the existing viewModelComponentImpl local keeps the shape familiar and the change small. The case-5 local becomes repository. I'm leaving the odd viewModelComponentImpl.getClass() call alone, since its purpose is unclear and removing it isn't a rename.

The edge case is the default branch. It must still pass the same int to AssertionError, so the message for an out-of-range id is unchanged. The same cleanup is going through related classes, for example InjectingActivity's constructor parameter and its redundant casts and lock locals. Other classes in this package probably deserve the same look. A test should check that each id from 0 upward returns the expected view model type, and that an unknown id throws an AssertionError whose message is that id.